Some callers write the code point conversion as a call on the number itself, `someInt.codePointToString()`, and ask for the screen width as a call, `screenWidth()`. Today the utilities offer only the top-level `codePointToString(i)` and the `screenWidth` property, so those call sites do not compile. Both forms should work, with unchanged results.

Right now `codePointToString(i: Int)` is a plain top-level function that builds a String from `Character.toChars(i)`. `screenWidth` is a property whose getter reads `Resources.getSystem().displayMetrics.widthPixels`. The callers that use the receiver form or the call form fail to resolve. I could rewrite every such caller, but I don't know how many there are, and the other files changing alongside this are already being fitted to what they expect. So I'd rather add thin aliases. `Int.codePointToString()` delegates to the existing function with `this`. `screenWidth()` returns the property. That keeps the logic in one place.

A Kotlin function and a property can share the name `screenWidth` without a clash. Inside the extension, the call with one argument should resolve to the top-level overload and not recurse. I still need to confirm that resolution. Invalid code points behave the same either way, because `Character.toChars` still throws. A test should check that `0x1F600.codePointToString()` equals `codePointToString(0x1F600)`, and that `screenWidth()` equals `screenWidth`.